The comment adapter that shows top-level comments with their nested replies is hard to read because of its naming. Click callbacks take positions called `su` and `position1`, the view tag is read into `taag`, and the helper that builds the "more replies" footer is called `openHeaderView`. The private like, delete and add helpers take comment ids as `url`, the target member id as `urlId`, and positions as `secondAd` and `secondSu`. I want the names to say what each value is, such as a reply index or a comment id, and the behaviour to stay exactly the same.

The adapter binds each top-level comment, attaches a nested `CommentSecondAdapter` for its replies, and wires two listeners on it. The child-click listener reads an int tag from the clicked view. Tag 0 toggles the like status and count locally, then calls `likeComment`. Tag 1 opens `UserPageActivity` for the reply's member. Tag 2 shows a confirm dialog and calls `deleteComment`. The item-click listener opens `EvaluationInputDialog`, hinted with the reply author's nickname, and calls `addComment`. The footer is added through `openHeaderView` whenever `getCommontNum()` is greater than the loaded `getGetTree().size()`.

Nothing here is broken. The problem is that the names mislead. `openHeaderView` builds a footer that loads more replies, not a header. The string passed as `url` to `likeComment`, `deleteComment` and `addComment` is never a URL. It goes into `setArticleCommontId`, `setId` or `setId` on the request objects, so it is a comment id. `urlId` is the member id passed to `setObjId`. In `addComment`, `secondAd` indexes `getData()`, so it is the top-level comment's position, and `secondSu` is the reply index after which new replies are inserted. In both listeners, `su` and `position1` are the reply's position in the nested list.

I'll rename without restructuring. The listener parameters become `replyPosition` and the tag local becomes `tag`. The footer helper becomes `createMoreFooterView`. The helper parameters become `commentId`, `objId`, `commentPosition` and `replyPosition`, with `objId` matching the setter it feeds. The code also suggests pulling `getData().get(helper.getLayoutPosition()).getGetTree().get(...)` into a local. I'm leaving that out on purpose. The existing comments say the row is looked up through `getLayoutPosition` at click time so it follows rows that have moved, and caching that lookup at the wrong point would change behaviour. A pure rename keeps the expressions identical and easy to compare.

The edge cases come from shadowing and scope. The anonymous `onClick` inside the delete dialog captures `su`, so every use inside it has to become `replyPosition` as well. The Java 8 effectively-final capture still holds because nothing reassigns it. Calling the item-click parameter `replyPosition` too is fine, since each listener is a separate anonymous class. In `deleteComment`, the capture in `onSucceed` and the arithmetic `getTree.size()-su` both need the new name. The article id must still be read before `remove`, which renaming leaves untouched. The `i` local in `addComment` could be renamed, but it is harmless, so I'm leaving it.

Everything touched is private or a local, and `openHeaderView` is private, so no other file should be affected. I should still search the project for `openHeaderView` in case something such as a subclass or reflection refers to it, though that's unlikely. The layout `R.layout.more_evaluation_layout` and the request API setters keep their names.

No behaviour changes, so a test should confirm it still holds. A reply like toggles status, moves the count by one and notifies that index. Deleting index 2 of 6 leaves 5 and rebinds from index 2. Replying to index 1 inserts at index 2 and bumps `commontNum`. The footer appears when the count is greater than the loaded replies and is hidden otherwise. Compiling the project is the main check that no old name was missed.